The callback dispatcher no longer builds against the rest of the app. It imports its dialog and screen classes from packages that those types no longer live under. The activity-result branch casts its target to a type from a login library rather than to a plain callback. Rich content committed from the keyboard goes through a helper on `InputConnectionCompat` that is not a usable API.

The dispatcher should compile again and keep working as before:
- dismiss the home screen's promotion dialog,
- hand activity results to their callbacks,
- let a view accept images or other content from the input method, reporting accurately whether the view took it.

Today `CallbackDispatcher` switches on a tag and casts `target` to whatever that tag expects. It pulls `BmiResultDialog` from a `dialogs` package and `DetailFragment`, `PermissionScreen`, `ResultFragment` and `StepFragment` from `screens`. The project's fragments now live under `app.ui` as `HomeFragment`, `HomeFragment2`, `ChartFragment` and `StatsFragment`, and the dialog base is `app.dialog.ProgressBindingBase`. On the home fragment, the dialog the dispatcher closes is now exposed as `usagePromotionDialog` rather than `dialog`. Tag 14 casts to `com.facebook.login.WWW_2`, whose role is unclear, only to call `invoke` with an `ActivityResult`. `onCommitContent` delegates to `InputConnectionCompat.eee`, which I can't rely on.

For the imports I alias the new types to the old names with `as`. That keeps every `when` branch and cast in this long dispatcher untouched and keeps the edit small. Renaming each use site would make the change much larger without changing behaviour. The only real rename is the dialog property. For tag 14, what is actually needed is something callable with an `ActivityResult`. So I cast to the function type `(ActivityResult) -> Any?` and suppress the unchecked-cast warning. The branch still fails with a class cast if the registered target is not such a function, exactly as the old cast would.

For committed content, I write out what the compat path is meant to do. If the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` and return false if it throws, so the view is never given a URI it cannot read. Then I build a `ClipData` from the description and content URI, and wrap it in a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI (which may be null) and the extras bundle (which may also be null). I pass that to `ViewCompat.performReceiveContent` and return true only when it returns null, meaning nothing was left unconsumed. A view with no receiver probably hands the payload back, which correctly yields false. I need to check whether the permission grant ought to be released when the view declines the content.

Other callers are moving as well. A settings-result helper now has an overload that takes only the view, and there is a new check for the Android 11 all-files access. Any dispatcher branches that call into `PermissionChecker` still need a look to confirm they match those signatures.

Tests should pin down three things for `onCommitContent`:
- It returns true when a receiver consumes the payload.
- It returns false when the receiver returns a remainder.
- It returns false when `requestPermission` throws.

Tests should also check that tag 14 invokes the supplied lambda with the exact `ActivityResult`, and that the home-fragment branch dismisses `usagePromotionDialog` and resets the storage component.